The quiz and exam screens each keep a SoundEffects instance under an unrelated name: session, quizHelper, timerHelper, speechHelper, lifecycleHelper, resourceHolder, resultHelper. The names are misleading and inconsistent. Every screen should use one clear, uniform field name so the code is easier to read and maintain.

In HanziExamActivity the SoundEffects field is called session. It is created in onCreate, used for playLevelWin when the exam finishes, and released in onDestroy behind a null check. The name reads like a study session, and it is easy to confuse with the StudyUtils.recordStudySession call right next to it. The sibling activities have the same problem with different labels. PinyinToneActivity has quizHelper, TimeExamActivity has timerHelper, and PinyinToneRideActivity has speechHelper, which sits beside an actual SpeechManager called soundPlayer and so misleads twice. I'll rename all of them to soundEffects, which matches the type. That makes it obvious the field is the same helper in every screen, and grepping across them becomes trivial.

This is a pure rename, so behaviour must not change. The construction point, the null checks before release, and the playLevelWin calls, guarded in some screens and unguarded in others, all stay exactly as they are. The fields are public, so other classes such as the click listeners might reach them by name. Those probably need updating too, and the compiler will catch any I miss. There is no new behaviour to pin down. A clean build plus the existing flows finishing and playing the win sound is enough.